The login dialog fragment carries needless noise: a temporary variable in newInstance that only gets returned, and a redundant CharSequence cast on the stored "show" string before the emptiness check. Clean it up so the code reads plainly, keeping invite-code row visibility behavior exactly as it is.

Right now newInstance builds a LoginDialogFragment into a local and returns it on the next line, and the invite-code visibility check calls StringUtil.isEmpty((CharSequence) show). The show value is already a String read from PreferenceUtils, so the cast adds nothing. The rest of the login code gets the same tidy-up: TelLoginActivity drops similar casts, and the ILoginView callbacks get clearer parameter names. I'm keeping this file's part small. I'll return the new fragment directly and pass show without the cast.

The logic stays the same. The row is VISIBLE when show is empty or exactly "true", and GONE otherwise, including the "false" stored after login. One thing to check is that StringUtil.isEmpty has no String overload that would change how null is handled. If the only overload takes CharSequence, a null still resolves the same way. A test should confirm the visibility for null, empty, "true" and "false".